The small round badges on poster and profile cards have names like "empty state" and "brand mark", and their flags are named as if they showed a badge and a lock. In fact they mark favourite and watched items. Readers misread the card code because of this. The names should say what each badge means.

In ComposeUpdateAction, case 2 is the recompose restart path for the small favourite badge. It re-invokes ComposeComponents.EmptyState with the stored $content modifier, the composer and updateChangedFlags($$changed | 1). I am renaming that composable to a favourite-badge name and the icon badge to a watched-badge name. The card flags become isFavorite and isWatched in ProfileCardContent, FeedbackContentLambda and posterCard. So this restart case has to call the renamed function, or the build breaks.

I could leave EmptyState as a forwarding alias, but then one badge would have two names, and that is the same confusion I am removing. The argument order and the forced bit 1 on $$changed stay exactly as they are. Only the call target changes. FeedbackActionLambda's restart for the other badge needs the same retargeting. Any remaining callers of the old names across the project still need a check. A test should confirm that a favourite card restarts into the same badge function with unchanged flags. It should also confirm that the favourite and watched flags drive the right badge.